After signing out and signing back in, location tracking does not restart: no staff status updates reach the server anymore. Once tracking has been stopped, it should start again whenever a staff member signs in, so the office keeps seeing where staff are.

Today startTracking schedules only while timer is null. When staff is null, it cancels the timer. When the interval is OFF or unknown, the else branch also cancels it. In both cases the cancelled Timer object stays in the field, so the field is non-null. Every later call, including the one after the next sign-in, skips the scheduling block. A cancelled java.util.Timer can't accept new tasks anyway, so keeping it serves no purpose. The fix is to set timer to null right after each cancel. The null-guard then lets the next call build a fresh timer. I don't add a separate restart method, because callers already use startTracking.

The doc comment describes the old sticky behaviour and has to be rewritten. The staff-null branch needs braces now, since it does two things. The next startTracking call rebuilds the timer inside the synchronized block. A test should sign out, clear the staff status table, sign in again, and wait until new MobileStaffStatus rows appear.